The withdraw list row no longer compiles against the item bean. The bean's cash-out flag has become a method on `WithdrawItemBean` rather than a plain property. The holder needs to keep enabling, styling and colouring the withdraw button from that cash-out state so rows still bind correctly.

In `WithdrawItemHolder`, the bind logic reads `data.isCashOut` as a property three times. It uses it to decide whether `withdrawItemBtn` is clickable, which background resource to apply, and which text colour to use. The bean's cash-out state is now exposed as a function, `isCashOut()`, probably because it is computed from other fields instead of stored. So the property access breaks. I'll switch each read to the call.

I considered caching `data.isCashOut()` in a local val once per bind. That would read cleaner and avoid three calls. I'm keeping the inline calls anyway to keep the edit minimal and to match how the code already reads. All three settings must still be reset on every bind, since holders are reused. The existing comment describes exactly that, and the change keeps it. The LOCK tag handling further down is untouched. I should still check other users of the bean for the old property access. A test should bind a cash-out row and then a non-cash-out row to the same holder. It should assert that clickability, background and text colour flip each time.